The bottom-dialog list adapter has redundant noise. Its bind code wraps list items in empty-string concatenation and toString calls, and its view holder casts every findViewById result. The same adapters should be tidied so they read cleanly while rows show exactly the same text and highlighting.

In AT_Bottom_Dialog_Adapter, onBindViewHolder builds the row text as "" + mList.get(position).toString().trim(). It compares selectedName against that same expression to choose between the c006CFF and c666666 colours. The items are probably already Strings, so the toString call and the empty-string prefix add nothing. Calling trim directly on the element gives the same text and the same comparison. A null element throws either way, because toString on null already fails today, so removing the prefix does not change how nulls behave. In the ViewHolder constructor, the LinearLayout and TextView casts on findViewById are redundant given the generic return type, which the project probably already relies on.

The sibling adapters get the same treatment. They drop the local mPosition copy and the casts. Their "" + getter concatenations stay, because those deliberately turn nulls into "null". A check should confirm that the bottom dialog still shows trimmed names and highlights the one matching selectedName.